The object in k5 that holds the shell's screen states is called AnalyticsTracker. It sends no analytics. It is only state that screens set and MainActivity observes, so the name misleads readers. Rename it to describe its real role, without changing behaviour.

Right now every screen writes its navigation state through AnalyticsTracker.contentState. Loading, wallpapers, categories, ringtones, search, single ringtone and permissions all do this, and MainActivity reacts to it. The object's own doc comment says it holds the shell's screen states. The doc comment on contentState even lists "AnalyticsEvents" among its example values, which adds to the confusion. Nothing about it is analytics. I want the name to say what it is, so ShellState fits. I'll fix that doc comment example as well.

This is a pure rename. The contentState LiveData, and the ContentLoaded, DefaultSection and DetailScreenState values set into it, all stay the same. No wrapper or alias is needed, because every caller is in the project. I update each import and call site, including this loading fragment and the keepOnly and value uses in ShellTest. I still need to check for remaining references in MainActivity and any other files, plus string-based references. The existing shell tests should pass unchanged apart from the new name.